The view setup code across the app still casts every `findViewById` and `get(...)` lookup to its widget type, for example `(CircleImageView)`, `(TextView)` and `(LinearLayout)`. Current SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `PIBaseItemView`, the constructor inflates `view_pi_item` into itself. It then fetches `circleImageView`, `roundImageView` and `nameTv` with explicit casts, and sets the row's click listener. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts do nothing. I drop them and leave the inflate call and `setOnClickListener(this)` untouched, so the whole row stays clickable.

The same pattern appears in `ProductInvestorView`, `ProductView`, `InvestorView`, `HomeTownPicker` and `PhotoCropActivity`. `InterestEditActivity` and `SettingActivity` go through a `get(this, id)` helper, and that only compiles without a cast if the helper is itself generic. I still need to confirm that. I also want to check that compileSdk is at least 26. A wrong field type would still fail at runtime with a ClassCastException, as it does now, so behaviour is unchanged. A build, plus opening each screen once, is enough to check this.